When a user enters the receiver's mobile number with Persian digits, such as ۰۹..., the receiver information form rejects it as invalid. That happens because the check that the number starts with "09" only recognises ASCII digits. Numbers typed on a Persian keyboard should be accepted the same way as Latin ones, so people can fill the form in their usual input.

In Fragment_Receiver_Information, the validation takes the field text as it stands. Once the length check passes, it tests whether charAt(0) is '0' and charAt(1) is '9'. A Persian ۰ or ۹ is a different character, so a valid number typed with a Persian keyboard fails and gets the "شماره تلفن معتبر وارد کنید" error. The project already has Far_Number, and its en_num converts Persian digits to ASCII. I'll run the text through en_num before the prefix check instead of adding a second comparison against Persian characters. That also catches mixed input.

I'm not using en_num_Only_Number, because it strips everything that isn't a digit. That could change which characters the prefix check sees.

The sender fragment and ProfileActivity have the same check, so they need the same conversion. I should also look at whether the number saved afterwards is converted too.

A test should pin down that "۰۹..." passes the prefix check.